The quotes dialog and related dialog fragments have drifted from the shared helpers they depend on. Animation lookup, dialog visibility and epoxy model IDs are all called in forms those helpers no longer accept. The settings row in the quotes menu also opens the wrong destination instead of the quotes settings screen. The goal is for these dialogs to build and behave correctly again, with the settings row opening quotes settings.

In QuotesDialogFragment, `invalidate` shows the dialog with `dialog?.let { setVisible(it, true) }` once `wasReadFromDB` is true. `onStart` gets the animation through `getAnimation(arguments)`. The header and footer models call `id()` with no argument, and the notification-settings menu row calls `navigateTechnicalChatTag()`. The other dialog fragments make the same `getAnimation(arguments)` call, and RectificationProductFragment also uses bare `id()`. The shared utilities now seem to take these as extensions: `setVisible` on the dialog and `getAnimation` on the arguments bundle. So I'm switching every call site to `dialog?.setVisible(true)` and `arguments.getAnimation()` rather than putting the old free functions back. Since `arguments` is nullable, I still need to confirm that `getAnimation` is declared on `Bundle?`.

An empty `id()` gives epoxy no stable identity, and `id()` with no argument may not compile against the current API. I'm giving each model a literal ID: "header", "footer", and "description" in RectificationProductFragment. Each of these models appears only once per build, so fixed strings won't collide, and they keep diffing and the header scroll-to-top stable. The menu row should go to `R.id.quotesSettings`, and I need to check that this destination exists in the nav graph. RectificationProductFragment also has to extend `Hilt_RectificationProductFragment`, and its `okButtonFirstLetterCapitalized` call now passes `null`. A test should check that tapping the settings row lands on quotes settings, and that the dialog stays hidden until state has been read from the database.